BiManager's accessor is changing from the Java-style getInstance() call to a Kotlin-style instance property. WebtoonActivity still calls the old form when it pushes the OAID and ostar values into the BI config during onboarding, so it needs to follow, or it will not compile.

In WebtoonActivity, when commonPref.onboardingShow is set, the code reads the OAID from PodoLocalPrefs and commonPref.ostar36. Each one that is not blank goes to BiManager.getInstance().updateBiConfig. The OAID goes to updateOAIDConfig, and ostar36 goes to upOStarValue along with ostar16. The singleton is now exposed as BiManager.instance. Every caller has to switch, including AppLifecycleObserver, KakaoWebtoonApplication and SplashFragment. If this file is left behind, it is the one that breaks the build.

I only change how the singleton is reached. The blank checks, the lambdas and the order of the two updates stay as they are. I keep calls going through updateBiConfig rather than calling the config directly, so the behaviour cannot shift. A compile across modules is the main check, and a search for any leftover BiManager.getInstance() calls is still needed. A test could confirm that blank OAID or ostar values never reach the config and that non-blank ones still do.